The bag ("MeldeLor") send-result handler in the gift panel is out of step with the rest of the panel. The gift and star send paths already log results through the fragment's own logging call and clear an emptied bag through one shared routine. This handler still uses older static helpers, the old gift-id accessor and a room-keyed panel refresh. Bag sends should log, refresh the panel and handle an emptied bag the same way the other send paths do, so results are tracked consistently and the code builds against the fragment's current API.

Today, when a bag gift send comes back, this callback branches on the result code. On status 1 it logs the outcome through the static ChatGiftFragmentV2.reportSendResult, passing the fragment explicitly and the id from gift.getId(). If a panel model exists, it refreshes it with updateGift(gift, roomId). When result.remainValue drops below 1, it calls ChatGiftFragmentV2.onMeldeLorEmpty, then resetSendState, and may finish the panel. Code 50008 logs under "sendMeldeLorReal", shows the eatgame_sendgift_faild toast, resets and may finish. Any other code logs first and then calls showSendGiftError.

The need comes from the surrounding classes. GiftSendResultRunnable and StarSendResultRunnable call logSendResult as an instance method on the fragment, with the action, gift id, code, message from getResultMessage, and an index. BagTabResultRunnable clears an emptied bag with ChatGiftFragmentV2.clearBagSelection, followed by resetSendState. This callback is the one place still reaching for reportSendResult and onMeldeLorEmpty. Those names probably no longer match the fragment, and the logging for bag sends is routed differently from every other send path.

I am moving each call onto what its siblings use rather than keeping thin static wrappers. Wrappers would leave two names for one action and let them drift again. So the three logging sites become fragment.logSendResult with the same action string, code, message and index. The gift id comes from getGiftId(), which is probably the accessor this gift type now exposes. The empty-bag path uses clearBagSelection. The panel refresh becomes panelModel.updatePanel(gift), which drops the roomId argument. The comment above that call still says the model is keyed by the room captured at send start, and that claim needs a look once the call no longer takes a room. The null check on panelModel stays.

The edge cases stay as they are. A null result still logs an empty string as the value on the success path. In the generic failure branch, logging still happens before showSendGiftError, so the raw payload is recorded even if the error handler shows its own UI. The 50008 branch keeps its toast and its finish-on-send handling. On remainValue below 1, clearing the selection still runs before resetSendState. Nothing else in this file needs to change, but I should confirm that the fragment's logSendResult and the gift type's getGiftId() are reachable from this class.

A test should pin down three things. For each of the status-1, 50008 and other-code branches, logSendResult is called once, with "sendMeldeLorReal" where the code uses it, the id from getGiftId(), the result code and the index. When remainValue is 0, clearBagSelection runs and then resetSendState, and the finish listener fires only when finishOnSend is set. updatePanel is called with the sent gift only when a panel model exists, and never when it is null.